The app's base application class is hard to read and maintain: it extends an opaque single-letter superclass and drives ads initialisation through one-letter calls. It should plainly be a multidex application and spell out that logging is turned down once ads setup completes.

Right now BaseApplication extends s.t.b(). In onCreate it casts itself to the game's Application, takes AdsFacade[application].initCompletable, and chains .h(LogLevelDisabler).m(). None of these names say what they do. From how they are used, I read them as a multidex application base, a completion hook and a no-argument subscribe. I'll replace them with MultiDexApplication, doOnComplete and subscribe() so the intent is visible. Nothing else in the class needs to change for this.

I pass LogLevelDisabler.INSTANCE rather than the bare name. I still need to check that LogLevelDisabler exposes that field and implements the Action type doOnComplete expects. The androidx multidex dependency also has to be on the classpath. The game's Application subclass has to extend BaseApplication and be the class named in the manifest.

subscribe() takes no error consumer, so I need to look at where a failed ads init ends up. A test should pin down that startup reaches onCreate, ads initialisation is started, and LogLevelDisabler runs only after initCompletable completes.